When an ad's JavaScript asks the native presenter to show the browser, nothing appears, so in-ad browser views never open. The call should actually show the browser on the attached controller. The dispatch helper should also stop being part of the SDK's public surface.

Right now UrlDispatchShowBrowser takes the controller from owner.presenterRef. If there is none, it does nothing. Otherwise it casts to DraraTixBaseViewController, switches to Dispatchers.Main and builds a ShowBrowserContinuation. It never runs it, so the object is thrown away and nothing is shown. The fix is to call run() on the continuation inside the withContext(Dispatchers.Main) block. That keeps the browser work on the main thread and lets the caller suspend until it finishes. The sibling dispatchers for dialogs, alerts, URL loading and the platform browser have the same construct-only pattern and need the same fix.

The function also has to become internal. PresenterCommandRelay is an internal typealias for the internal WebViewEventReporter, and a public function that takes it as a parameter exposes an internal type, which Kotlin rejects. The same holds for the siblings and UrlForwardSuspend.

A test should use a fake controller and check that showBrowser runs the browser action exactly once, on the main thread. It should also check that a cleared or null presenter reference does nothing.